The search book list's load callback sets view visibility with raw integers such as 8 and 0, and the same habit appears in many other screens: account, tasks, reader, batch download. Readers have to remember which number means hidden and which means shown, and several files carry comments just to explain it. I want these calls to use Android's named visibility values so the intent reads directly, with no change at all in what users see.

Right now SearchBookListLoadCallback hides statusView, hintView and tipView by passing 8 when selected books come back. After every success it shows refreshLayout by passing 0. In over(), if statusView is currently showing, it hides statusView and then calls showEmptyView(). It then hides hintView, tipView and refreshLayout, again with 8. Nothing is broken. The problem is readability: a bare 8 or 0 says nothing about intent, and sibling callbacks need comments like "8 is GONE and 0 is VISIBLE" to make sense.

Android already defines these values as View.GONE and View.VISIBLE. I'll import android.view.View and use those constants at each setVisibility call. Since they equal 8 and 0, behaviour is exactly the same. That means the ordering, including showEmptyView() sitting between the status and hint calls, and the unconditional refreshComplete() stay as they are. I considered local constants or a small helper for the repeated "hide three views" block. The platform constants need no new names, and a helper would change structure in a pass that is meant to be mechanical. I'm leaving the getVisibility() == 0 check in over() as it is for now. The same substitution runs across the other callbacks and listeners, including Color.BLACK and Color.WHITE in the reader's night-mode code.

Because the values are identical, no test should show any difference. A useful test still pins down the visible states. After a page-1 success with books, the three views should be GONE and refreshLayout VISIBLE. After over() with statusView visible, refreshLayout should be GONE and refreshComplete() should still be called.